The create-channel code and the related screen contracts declare their reactive return types with the opaque names b0 and h_2 from the package g.a. Nobody reading CreateChannelContracts, ShareChannelDialogContract, the frames contracts or their interactors can tell which calls emit one value and which keep emitting. Presenters and tests written against these interfaces have to guess. These signatures should be expressed in the standard RxJava types, a single-result type and a backpressured stream, so the contracts read plainly. Behaviour must stay exactly as it is; only the declared types become meaningful.

Today CreateChannelInteractor imports g.a.b0 and g.a.h_2 and uses them in every override except uploadPhotos. createChannel, createChannelfb, createChannelinstagram, fetchUserData, sendInviteToFriend, fetchFrames and subscribeChannelToTheFrames return b0<…>. fetchChannels, fetchChannelAvatar and getAllFriends return h_2<…>. The private helper subscribeToFrameIfOnePresent also returns b0<Long> and wraps response.channel.id with b0.s(...). What these names mean is unclear from the names alone. The KDoc around them gives a hint, though: "Emits the id of the newly created channel" and "Emits a single value" describe the b0 methods, and "Streams that keep emitting as the local user list changes" describes the h_2 ones. So b0 behaves as a one-shot result and h_2 as a repeating stream. That matches io.reactivex.Single and io.reactivex.Flowable.

The problem is not a runtime fault but an unreadable contract. The unclear identifiers leak into every interface that consumes these interactors. That is why I am treating this as one rename across the contract/interactor pairs that share them, not a local fix. CreateChannelContracts and CreateChannelInteractor move together. So do ShareChannelDialogContract and ShareChannelDialogInterator, and FramesContracts and FramesInteractor. ChannnelsOnThisLoopContracts, whose observeChannels and getSubscribedFrames use the same pair, moves too. An interface and its implementer have to agree on the return type, or the overrides stop compiling. Any half-done file breaks the build. The remaining users of g.a.b0 and g.a.h_2 in presenters, data providers and tests still need a look so the whole chain agrees.

I could introduce typealiases named Single and Flowable pointing at b0 and h_2. That would be less churn, but it hides the real type and keeps two names for one thing. I prefer importing io.reactivex.Single and io.reactivex.Flowable directly. The mapping is one-to-one: every b0 becomes Single and every h_2 becomes Flowable. No method changes shape, so presenters calling these methods should need no logic changes. I am keeping the scope tight. Operator calls inside the bodies, such as .n { … } on the createChannel chains, the Single.s(...) factory in subscribeToFrameIfOnePresent and fetchUserData, and FirebaseAuth.getInstance().f(), stay as they are in this pass. Those names are also unclear and deserve their own look. In ChannnelsOnThisLoopContracts I also widen showChannels from MutableList<Channel> to List<Channel>. That fits what a Flowable<List<Channel>> hands the presenter, and views should not mutate the list.

Edge cases are about semantics I must not disturb. fetchUserData still reads the Firebase user at call time, not at subscription, in both CreateChannelInteractor and ShareChannelDialogInterator. fetchFrames is still the only method that calls applyIoSchedulers; everything else is returned as the provider gives it. createChannelfb and createChannelinstagram keep their parameter names, which differ from the interface; arguments still bind by position. uploadPhotos keeps returning nothing.

Beyond the shown files, the data-provider interfaces probably declare the same b0/h_2 types for createChannel, observeChannels, observeUsers, downloadAndSaveFrames and updateFrameSubscriptions. Their declared types have to line up with the new signatures, and any presenter or test stubs returning b0 or h_2 need the same swap.

A test should pin down the contract. createChannel, createChannelfb and createChannelinstagram each emit exactly the channel id from the API response and then complete. fetchFrames is subscribed through the IO schedulers while the other calls are passed through untouched. fetchChannels and getAllFriends forward every emission of the provider's stream. Compiling the interfaces against mock implementations that return Single and Flowable confirms the types line up.